When the map screen's request for address points fails, the error is passed to an error handler that doesn't fit this request. The failure should go to the shared handler that logs the error's message, so map load failures get recorded in a useful form.

Today MapViewModel subscribes to addressPointsSingle on the IO scheduler and observes on the main thread. It sends results to a WidgetConfigLambda with mode 2 and errors to notifications.ModuleLambda.LOG_ERROR, and adds the subscription to disposables. The handling itself is fine; the problem is which shared error handler gets the failure. I want the variant that logs the error message, ModuleLambda.LOG_ERROR_MESSAGE. I could write a one-off inline consumer here. But RegisterPaymentCardViewModel also passes a shared handler constant into its subscribe helper, so reusing one keeps error reporting consistent.

Only the error argument moves. The schedulers, the success callback and the disposal through disposables stay exactly as they are. Other callers of LOG_ERROR probably need a look to see whether they should switch too. A test should make addressPointsSingle emit an error and check that the message-logging handler receives it without crashing. It should also check that a successful emission still reaches the mode-2 callback on the main thread.